The date and number helpers in DateUtil and StringUtils now go by clearer names: getToday, getDateFromToday and formatNumber. This claim-handling screen still calls getCurrentDate and formatAmount. It has to be moved to the new names so it builds and keeps showing the receipt date and the claim amount the same way as before.

In this screen, acprDtm is set to DateUtil.getCurrentDate() when the screen opens. It is shown in writerTV together with the org and user names, and it is sent as acprdtm on save. The claim amount field, claimPriceET, is filled from StringUtils.formatAmount(contents.getClaimpartamt()). Other screens in the project are moving to getToday and formatNumber, so the old names probably no longer exist, and this file has to follow.

The job is a rename only. Both getToday() and getCurrentDate() are used to build fromdt by stripping dashes, so getToday() probably returns the same dashed date string, but I should confirm that before relying on it. I also need to check that formatNumber accepts whatever type getClaimpartamt returns. Another caller passes it the int from StringUtils.toInt. If the type differs, or if formatNumber handles null or empty values differently from formatAmount, the prefilled amount could change. A quick test should pin down that the writer line still shows the date in the expected format and that a stored amount shows with its separators.